The application class only installs MultiDex in attachBaseContext and never initializes the union SDK when the app process starts. The SDK needs to be set up from application creation so its lifecycle monitoring and crash handling are active before the first activity opens.

Right now ZenvovoApplication overrides only attachBaseContext. There it logs, calls MultiDex.install and logs again. Nothing hands the Application to UnionSDK, so whatever the SDK wants to observe across the process starts too late or never starts. Its lifecycle monitor and crash handler probably depend on getting the Application before any activity is created. If I start them from the first activity's code instead, that activity's creation is already under way, and they can miss it. I am adding an onCreate override that calls super.onCreate() and then UnionSDK.getInstance().applicationOnCreate(this). Application.onCreate is the earliest point where the whole process is ready and before any activity is launched. attachBaseContext is too early for general SDK setup, and MultiDex must finish first anyway.

I keep the existing attachBaseContext logging untouched and add the import. For testing, the check that matters is that applicationOnCreate runs once per process, after MultiDex is installed and before the first activity's onCreate. That way the first activity is tracked and an early crash is still caught.